While the browser shows the lists and no page is active, every idle poll after a reload reloads both lists again. This churns the lists constantly. After one reload, the lists should stay put until the idle count runs up again. Leaving a page should still trigger a prompt refresh at the next poll.

Today `BookAdapter.refreshIfIdle` only does work when there is no `Web.activeWebView` and the current pane exists. It then reloads both pane adapters if `Web.resumed` is set or `idleCounter` is past 30. The reload branch sets `Web.resumed = true`, so once it fires, every later poll reloads again until a scroll or toggle clears the flag. The fix is to clear `resumed` there instead, and keep resetting `idleCounter` to 0. That way later polls have to count up past 30 again.

Clearing the flag alone would lose the prompt refresh after leaving a page. So `Web.refreshViewState`, where it drops the active view in list mode, should set `resumed = true`. I'll also update its comment to say the lists reload at the next poll.

The test opens the lists and polls once. It then stores a new `Book` and polls once more, expecting pane 0 still empty. After 31 more polls it expects exactly one item, which shows the lists reload again once the count has run up, though not the exact threshold.